The comments screen never shows its title in the action bar. The text meant as the title, which is the screen title plus the comment count and a closing bracket, goes to screen tracking instead. Users should see that title, styled like the titles on the other feed screens (groups, channels, users, post and poll).

Today `onCreateOptionsMenu` in FeedCommentsActivity builds `screenTitle + commentCount + ")"` and hands it only to `Tracker.trackScreen`. The action bar title is never set, so the visible header has no comment count. The sibling screens are moving to `getActionBarHelper().setTitleStyled(...)`, replacing plain `setTitle` or `b(...)` calls. I will use the same call here, not plain `setTitle`, so the comments header looks like the rest of the feed screens. One thing to watch: the title is built only when the options menu is created. If `commentCount` changes later, the header stays stale until the menu is invalidated.

I also make `addCommonParams` package-private, so helper classes in the same package (probably request or listener classes split out of the activity) can add the account and user fields to their JSON. I add a `draftText` field as well. Its doc comment talks about the post owner's id, so whoever uses it should check that the comment matches what it holds. A test should confirm that the action bar shows the screen title with the current count followed by ")".